In the Stub's transaction handler, the three factory replies (recognizer, index builder and searcher) write a null result through a redundant cast of null to IBinder inside the conditional. It is noisy and inconsistent with ordinary Binder stub style. The wanted outcome is the same behaviour — a null result still goes out as a null binder — with cleaner, more readable code.

Each of the three cases in IRecognizerFactory$Stub follows the same steps. It checks the interface token, calls the factory method, writes no exception, and then writes a binder. That binder is null when the returned object is null, and the object's asBinder() otherwise. The null branch is spelled as a cast of null to IBinder. The cast does nothing. The other branch already has type IBinder, so the whole conditional resolves to IBinder without it. There is also only one writeStrongBinder taking an IBinder, so there is no overload the cast would be choosing between. Dropping it keeps the written bytes the same, keeps the null-binder behaviour that the nearby comment describes, and keeps writeNoException ahead of the binder, which matches the order the client reads in.

I am only touching these three reply lines. The transaction codes, the interface descriptor string and the handled flag stay the same. Other files that change with this probably need a look on their own terms. An existing round-trip test should be enough here: a factory that returns null should still produce a null binder on the proxy side, and a non-null object should still come back as a working interface.